CallInfoActivity locks itself to portrait by passing a bare magic number to setRequestedOrientation. That makes the intent unclear to readers and leaves room for mistakes. The call should say by name which orientation it requests, with behavior unchanged on every API level.

In onCreate, CallInfoActivity calls setRequestedOrientation(1) on every release except API 26 (Build.VERSION_CODES.O), where the comment says the call throws for activities that are not fullscreen and opaque. The value 1 is the framework's portrait constant, but the literal hides that. Only the comment above it explains the meaning. The fix is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the same value, and to add the android.content.pm.ActivityInfo import next to the PackageManager import.

I'll leave the SDK guard as it is. It still excludes only API 26, and this change is about readability, not about revisiting that workaround. I'll also keep the comment, since it explains why the guard exists. Runtime behavior stays the same because the constant resolves to the same integer. No test is really needed beyond the build compiling. At most, a check could confirm that the activity's requestedOrientation is portrait on a non-26 device.